On the map screen that shows doctors, the swipeable card pager at the bottom can show the wrong cards after the doctor list is reloaded. When a new search returns fewer doctors, or different ones, old cards can stay on screen or the wrong card is taken away. The pager should always show exactly the current set of doctor cards after every reload. The same one-view-per-page pager logic is wanted elsewhere in the app too, so it should be reusable rather than private to this screen.

Right now the activity holds a private inner `MyPagerAdapter` that keeps its own copy of the page views, filled through `refresh`. It uses the old `instantiateItem(View, int)` and `destroyItem(View, int, Object)` overloads and casts the container to `ViewPager`. It returns `POSITION_NONE` from `getItemPosition`, so every refresh tears all pages down and rebuilds them. The flaw is in `destroyItem`. It removes `views.get(position)`, which looks the view up in the list as it is now, after the refresh. The view actually attached for that page was taken from the old list. Once the list shrinks or reorders, that position points at a different view, or at nothing. The `views.size() > position` guard only stops the index error. The old view then stays attached, or a newly supplied view gets removed.

The fix is to remove the object the pager handed back for that page, which here is the view itself. `destroyItem` then never looks at the list, so the size guard goes away. I'm moving the adapter into its own class in the adapter package, so other one-page-per-view pagers can use it. While doing that I'll switch to the `ViewGroup`-based overloads instead of casting to `ViewPager`. The constructor takes the initial list and copies it through `refresh`, so the caller can keep changing its own `listViews` and call `refresh` again. `getItemPosition` still returns `POSITION_NONE`, so the refresh behaviour the activity relies on stays the same.

In the activity, `initViewPager` builds the new adapter from `listViews`, the field type changes, and the `PagerAdapter` import goes. Any other place that calls `mPagerAdapter.refresh(...)` should keep working because the method name and argument match, but I still need to check those call sites. If `listViews` is still null when the adapter is built, `refresh` ignores it and the pager starts out empty. Other inner list adapters across the app are being pulled into the same package in the same way.

A test should load N doctor cards, then refresh with fewer cards and with a reordered set. After each refresh it should check that the pager's attached children are exactly the views in the new list, with no leftovers and nothing missing, and that `getCount` matches. It should also cover a refresh with a list that has fewer pages than the current position.